The shield service registers its accelerometer listener every time it receives a start command. If the service is started again while it is already running, the shake-for-help listener gets registered over and over. Shake detection should be set up exactly once for the whole time the service is alive, no matter how many start commands arrive.

Right now onStartCommand builds the foreground notification ("护盾状态：已启动（摇一摇急救）"), looks up the default TYPE_ACCELEROMETER sensor, registers this service as a listener at SENSOR_DELAY_UI, and returns START_STICKY. onStartCommand runs on every startService call and again after a sticky restart, so registration follows start requests rather than the service's lifetime. Whether SensorManager ignores a repeat registration of the same listener probably depends on the platform, and I don't want shake handling to depend on that.

The registration belongs in onCreate, which runs once per service instance. The notification stays in onStartCommand. I prefer this to adding a "registered" flag, because the lifecycle already gives a single entry point. The null-safe handling of a missing accelerometer stays as it is. I still need to check onDestroy and make sure it unregisters, so the two calls come in pairs. A test should start the service several times and verify there is one registration and one shake response per shake.